Two of the game's screen states, 22 and 25, do not behave like the screens they belong with: their per-frame update goes to its own handler and not to the one state 27 uses. These screens should update the same way state 27 does, so they respond and advance like the rest of the menus. The track-stopping code also has to keep compiling once the actor parameter array is named `params`.

The state dispatch in GameFlow sends case 22 to `GameState.updateState22` and case 25 to `GameState.updateState25`. I take it these two screens share their logic with state 27, and that the separate handlers are probably empty or out of step with it. The behaviour for those screens then lives in two places, or in neither. The fix is to route both cases to `GameState.updateState27`. I don't want to fill in two more copies of the same handler. Once nothing calls `updateState22` and `updateState25`, I still need to check whether they can go from GameState, along with the other unused fields being cleared out there.

The actor's per-instance array is being called `params` instead of `props`. So `stopTrack`'s check (kind 6 with index 29 equal to 1 skips event 23) and its doc comment must use the new name. The check itself stays the same.

A test should drive the menu into states 22 and 25 and check that the screen reacts to keys the way state 27's does. It should also check that going back leaves it in the right parent state, in the same style as the new screens test.